Setters reached through ReflectUtil's text-based invokeSetMethod never get a real value when their parameter is Integer, Long, float, Float, short, Short or Double: the text is not converted, so those fields stay unset. When a setter fails, the error is only printed and the caller carries on as if it had worked. getAttrValue cannot produce a Long. Scanning a package inside a jar also collects classes from sibling packages whose names merely start the same way. Text values should reach these setters correctly, failures should be visible to the caller, and package scans should stay within the package.

invokeSetMethod(Method, Object, String) looks only at the first parameter type and builds paramValueObj through a chain of type branches, starting from null. Integer, Long, float, Float, short, Short and Double have no branch, so nothing useful reaches the setter. The Object overload then calls method.invoke and catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, printing each one. A null for a primitive float or short therefore fails inside invoke, gets printed, and the caller never learns of it.

I'll add one more branch covering those wrapper and primitive types and send them through getAttrValue, which already turns text into Integer, Float and Double. It has no Long case, so I'll add one using Long.valueOf. That lets a value such as 9000000000, too large for an int, reach a Long setter. I still need to check how getAttrValue handles the primitive float.class and the short types, since its branches compare against wrapper classes. In the Object overload, I'll rethrow IllegalArgumentException as it is, wrap IllegalAccessException in a RuntimeException, and wrap the cause of an InvocationTargetException, so the setter's own error comes through. This also means a number that cannot be parsed now probably surfaces as an exception instead of being lost. Callers that relied on silent failure need a look.

The jar scan checks name.startsWith(packageDirName). A package such as com/x/util would then also match com/x/utils. Requiring packageDirName + "/" limits matches to the package and its subpackages. I'll also load the found classes through classLoader.loadClass instead of Class.forName, so they come from the same loader the resources were listed from rather than from whichever loader loaded ReflectUtil.

The tests should set User's accountId from "7" and gisX from "1.5", a primitive float setter from "0.25", and a Long setter from "9000000000". They should also check getAttrValue(Long.class, "12") directly. Alongside this, SPUtil's read path should use ReflectUtil.getBigClass so that primitive fields read back through the boxed types. A round trip of an object with int, long, boolean and float fields should pin that down.